The test classes each carry their own private helpers for writing a file (creating parent directories) and reading it back as UTF-8 text. ImportActivityTest and LaunchActivityTest duplicate this logic with slight differences. Tests should share one implementation so fixture file handling stays consistent and easy to maintain.

Right now ImportActivityTest has private static write(File, String) and read(File) helpers. They create the parent directories, write through Files.write, and read back with Files.readAllBytes decoded as UTF-8. LaunchActivityTest calls its own write and read with byte arrays taken from the data map. In places it also does the mkdirs plus Files.write dance inline. The shared Fixtures class already holds test utilities like zip, sha256 and pairBuild, so it is the natural home for this. I'll add static write(File, byte[]) and read(File) there, both throwing IOException.

I'm choosing a byte[] signature over a String one because LaunchActivityTest writes raw payloads such as new byte[] { 1 } and data-map values. The ImportActivityTest string callers can encode with StandardCharsets.UTF_8 themselves. write has to keep calling getParentFile().mkdirs(). Some targets sit in directories that don't exist yet, like the stage-1 tree, and the inline mkdirs in importNeverOverwritesExistingGameData goes away with this. Then the local helpers and the now-unused java.nio.file.Files imports come out of both tests. The existing assertions cover the behaviour, so no new test is needed.